The test in ProofFileEditTest that draws a second line on the page is flaky. Sometimes the line-style popup is still open when the next drag starts. The press then only closes the popup, so no line gets drawn. The test should reliably draw its line whatever the window focus is.

Right now the test opens the style popup, then fires the LINE tool and drags on the page. It assumes the popup already closed when its owner window lost focus to the dialog. That assumption fails when the popup's window never had focus in the first place, for example when the message window took it. In that case the popup stays up, the first press on the page is consumed just to close it, the drag never produces an annotation, and the wait for the line count probably times out.

I won't try to simulate focus or add a longer wait. Instead, on the FX thread, I check whether the popup's scene window is still showing. If it is, I cast it to PopupWindow, take its owner node as the PopupButton and fire it, the same way a person closes the popup. When the popup has already closed, nothing happens, so both orderings work. This needs the javafx.stage.PopupWindow import and no other changes.